The multi-card stock draw listener only works inside one particular game. When a draw finishes and the stock has run out, it casts itself to that game's private inner class to find the owning game, the piles to scan and the "can this card be played" check. It also casts the game callback to the concrete activity before reporting a loss. Any other game that reuses the listener, or any host other than that activity, fails with a cast error. The listener should take what it needs directly and report the loss through the general game callback, so it can be reused safely.

Today, when `pendingMoves` drops to zero, the listener casts `this` to `TreATre$b` and reads `checkedPile`, `owner`, `scannedPile` and `canPlay` from it. It then walks the scanned pile and checks every third card and the last one. If none can be played, it calls `onGameLost()` on the callback cast to `SolitaireActivity`. So the base class depends on one subclass and one activity. It only works when it was built as that exact subclass and run under that activity.

I'll pass the owning `TreATre` into the constructor and keep it in a field. The scan will run over the listener's own `waste` pile, starting at `getFirstChildCell()` and stepping with `getTopChild()`. The end check will trigger on `stock.isEmpty()`, using the stock and waste the listener already has, probably through `StockDrawListener`. The loss goes through the `GameCallback` interface rather than the activity class. For the playability test I'll add an overridable `canAccept(CardSprite)` hook. I don't want to move the game's foundation and tableau rules into a generic listener. Only the game knows where a card could go, so it should override the hook.

The default `canAccept` returns false, so any game that builds this listener without overriding it gets a loss report whenever a scan runs. That means TreATre's inner subclass has to override it with its current playability logic. Every constructor call also needs the new owner argument, which I still need to find and update. The scan still runs only when `game.movement == 0`, and the counter still resets to 0 afterwards. The every-third-card rhythm, with `count` starting at 1 and resetting after each check, stays the same. I should also confirm that an empty stock means the same thing as the old "checked pile not hidden" test.

Tests should cover these cases. First, an empty stock with movement 0 and no acceptable card leads to exactly one `onGameLost()`. Second, a true answer on the third card, or on the last card, stops the scan without a loss. Third, while moves are still pending, nothing is checked.